In the no-absorb path of the absorb task, the map camera moves to a different point than the logged recommended drop-off, and the fallback that sets the drop-off to the current location crashes when no recommended drop-off exists. Both should follow the drop-off.

In handleDistanceLlegal I read the recommended drop-off from result, log "no_absorb move to" it, and then pass `same` to page.moveToPoi. The log and the move point at different things, so the page probably moves to the wrong place. The intended target is clearly dropOff, so I pass that instead.

moveDropOffToLocation writes the current latitude and longitude into getRecDropOffAddress().base_info, and its own comment admits it assumes a non-null drop-off. When reverse geocoding returns nothing, that drop-off can be null. I fetch it once into a local and update it only when it exists. I don't return early, because setDestinationFromInfo still has to run with location.latLng so a destination gets set without an absorb result. base_info is still assumed non-null. Tests should check that the camera moves to the recommended drop-off, and that a null drop-off still sets the destination without crashing.